The script generators build their SQL text by chaining appends on a buffer. In several places, though, a fragment is first assembled in a separate throwaway StringBuilder, turned into a String, and only then appended. The output is correct, but the extra builders make the code noisy and harder to read, and they create needless temporary objects and copies. This shows up across the job creation script and the other templates. I want these spots to append straight into the main buffer, like the rest of the code does. The generated SQL must stay exactly the same, character for character.

In `JobCreationScript`, most of the SQL Agent job script is built with plain chained calls such as `jobFileContentsBuffer.append("...").append(lineSeparator)`. A handful of lines work differently. They create `new StringBuilder("...")`, append the database name, table name or formatted date to it, call `toString()`, and pass that string to `jobFileContentsBuffer.append(...)` before adding `lineSeparator`. These lines cover the job object header, the JobCategory comment, the two step comments, the `@command=N'USE ...` line, the `WHERE StagingTablename = ''...''` clause, both `@database_name=N'...'` lines and the `sp_add_jobschedule` call.

There is no functional bug here. The problem is that each of these fragments goes through an extra builder and an extra String copy for no reason. Append calls return the buffer itself, so the same sequence of appends can run directly on `jobFileContentsBuffer` and produce the same characters in the same order. The file already does this elsewhere, for example with `@output_file_name=N'`, so the wrapped lines are simply inconsistent with their neighbours.

I considered a few other ways to write these lines. String concatenation with `+` would read fine, but it still builds an intermediate string before the append. `String.format` would change how the pieces are joined and makes it harder to see that the output is unchanged. Turning the fragments into constants does not fit, because each one mixes literal text with runtime values. The simplest option that matches the rest of the code is to drop the `new StringBuilder(` and `.toString()` wrappers and keep every `.append(...)` argument exactly as it is. The literal that was passed to the builder's constructor becomes the first append on the main buffer.

I have to check that the semantics really match. If a getter such as `getSourceDatabaseName()` returns null, appending it writes "null" on a StringBuilder, and I expect a StringBuffer does the same, so the text would not change. `substring(0, 3)` is still evaluated at the same point, so its exception behaviour on short names stays the same. `dateFormat.format(cal.getTime())` is still called once per fragment, just as before. I also need to keep the parentheses balanced, so that `lineSeparator` is still appended last on the outer chain and the closing `''` and `',` suffixes stay where they are. The comment headers keep their exact spacing.

The same pattern probably exists in the other templates, such as `DataTestScript`, `ReconTableCreationScript` and `FunctionCreationScript`, and should be cleaned up the same way so the code stays consistent. In `DataTestScript` one line uses two separate builders in the same chain, each ending in its own `toString()`, and that needs extra care when flattening. I would still search the project for other `new StringBuilder(` calls used inside `append` arguments to make sure none are missed.

For tests, I want to pin down that the generated output does not change. With a fixed `TableInformationBean` and a fixed `Calendar` or date format, the job creation script text should match the previously produced text exactly, including line separators. The tests should include the header comment with the three-character database prefix, the `WHERE StagingTablename` line with its doubled quotes, and the schedule name. Similar snapshot-style comparisons for the other templates would catch any misplaced parenthesis that drops or reorders a fragment.